The payment plan list calls fragment and transaction methods through short, unreadable names such as F1, u().m(), f, p and h. These do not match the public AndroidX API. Tapping a plan should open the PayPal payment screen through the standard, readable fragment calls.

In the click handler, the adapter builds a Bundle from the plan's fields and creates a PayPalPaymentFragment. It then sets the arguments through F1, gets a transaction through u().m(), calls f(null) and p(R.id.content_frame, fragment), and finishes with h(). The names are unclear and do not exist on the current Fragment and FragmentTransaction API. I will use setArguments, getSupportFragmentManager().beginTransaction(), addToBackStack(null), replace and commit. The steps and their order do not change. The back-stack entry keeps a null name here, unlike BaseActivity.replaceFragment, which uses the class's canonical name.

The same cleanup happens in BaseActivity and BaseFragment. There, the Dagger injector moves to HasAndroidInjector with androidInjector(). Other callers using these short names probably still need a look. The cast of context to AppCompatActivity stays as it is, so it still throws if the adapter is given another kind of context. A test should click a plan and check that PayPalPaymentFragment is in content_frame with the period and payPlan arguments, and that pressing back returns to the list.